The snap-chat attachment reads and writes its JSON through single-letter JSONObject methods such as a, j and i. These names are unclear and do not match the normal fastjson API that other attachments and the new sticker attachment use. The attachment should use the standard named fastjson calls, and the JSON it writes and reads should stay exactly as it is now.

Right now the encoder calls object.a(...) to put path, md5, url and size. It skips path when sending or when path is empty, and skips md5 when md5 is empty. loadFromJson reads path, md5 and url with json.j and reads size with json.i when the key is present, falling back to 0L otherwise. These calls are unclear and don't line up with fastjson's JSONObject. The sibling attachments and CustomAttachParser are moving to the same named methods, so this file has to follow or it won't build against the real library.

Most of the mapping is direct. a becomes put and j becomes getString. For size I'll use getLongValue, which returns a primitive long and fits the existing containsKey guard and the 0L default. getLong would return a boxed value that can be null. I'll keep the conditions, key names and Long.valueOf wrapping unchanged. A test should round-trip an attachment in both send and store modes. It should check that path is left out when sending, that an empty md5 is omitted, and that a missing size decodes as 0.